The readonly channel message VM re-sends the same scroll request over and over. A scroll request is stored on the message list. When a later update merges into the same interval without a new request, the stored one is kept, and it is forwarded again every time the list changes. The screen then jumps back to an old position whenever messages arrive or are edited. A scroll request should reach the screen exactly once, when it is made. The VM also has to keep compiling against the reshaped message-list type, whose fields have new names.

Today `applyUpdate` builds a new `M2MessageList` that includes a `request`. When `containsSameInterval` is true and no new `scrollRequest` is passed in, that request is `messageList.scrollRequest`, the old one. Separately, `init` has a `forEach` on the VM that fires `list.scrollRequest` into `scrollRequests` whenever the list emits. Put together, any merge-style update carries the last scroll request forward and fires it again: local item changes, paging next or previous, or a `updateFirstLoadedId` call. That is the cause of the repeated jumps. The request belongs to an event stream, not to list state.

The list type is also changing shape elsewhere. It no longer has a scroll-request slot, and its fields are now `values`, `model`, `hmId` and `ready` in place of `items`, `firstVisible`, `firstLoadedId` and `loaded`. So the scroll request has to leave the list whatever else I do. The simplest correct place to emit it is `applyUpdate` itself. If the caller passed a `scrollRequest`, I fire it on `scrollRequests` right after assigning the new `messageList`, and I drop the `forEach` forwarder from `init`. One request in means one event out, with no state to go stale. I considered keeping the forwarder and clearing the request after it fires. I rejected that because it still ties a one-shot event to list emissions, and the list type can no longer hold the request anyway.

One edge case is ordering. The event now fires before `pendingUpdate` is handled and the list is published, where before it followed the list emission. A screen that resolves the target against the list it already has could briefly miss a just-merged item. That needs a look on the consumer side. Another is initialization. The initializer path used to pass `list.scrollRequest`, and the list it returns no longer has one. Any initial scroll-to-unread or jump target must now be fired by whoever produces it. I need to check the initializers and the jump path, which passes its own `scrollRequest` into `applyUpdate`, so the jump case still works.

The rest is mechanical. Every use of `items` becomes `values`: in `resetLimit`, `loadNextImpl`, `loadPrevImpl`, the jump lookup, the page-boundary checks and the debug log. `firstLoadedId` becomes `hmId` in the copy and in the load path, `firstVisible` becomes `model`, and `loaded` becomes `ready`. The `orElse` import is going away, probably because the `Maybe` helper is no longer used here. I'll write the merge branch out with `isPresent()` and `getOrNull()`. The semantics must stay the same: `Maybe.Just(null)` still means "explicitly clear", and `Maybe.None` means "keep the current value". I'm also widening `logger` to internal so code in the same module can log under this VM's name.

The `hasNext` and `hasPrev` logic is unchanged. So are the rule that `loadedId` survives only if the new items contain it, the `resetHistory` replace path and the locking. I'll make sure I only touch the scroll and rename parts.

Tests should pin the one-shot behaviour. An `applyUpdate` with a scroll request fires `scrollRequests` exactly once. A following merge without a request, such as a local item change or a `loadNext`, fires nothing. A non-merging update without a request fires nothing either. For the `Maybe` rewrite: on a merge, `Maybe.None` keeps the previous first-visible item and loaded id, `Maybe.Just(null)` clears them, and a loaded id not present in the new items still ends up null.